On the publish-post screen, long-pressing a photo in the picture grid does not reliably delete that photo. The delete either never triggers, or it removes whichever cell was last tapped. A long press on a photo should ask for confirmation and then delete exactly that photo. The empty add slot should never offer deletion.

Today the activity hangs its OnLongClickListener on the RecyclerView itself. Long presses land on the cells' image views, so that listener probably rarely fires. When it does, the confirm handler removes `imageBeams.remove(chick_position)`, the index of the last tapped cell, not the pressed one. The branching around it is also tangled. It adds an empty Y_ImageBeam before removing only when the size is under the max and `chick_position` isn't the last slot. That has little to do with whether the grid currently has an add slot. My plan is for the adapter to hold a View.OnLongClickListener with a setter and attach it in onBindViewHolder to each cell's `y_push_iv`. The activity then resolves the pressed index with `findContainingItemView` and `getChildLayoutPosition`. A per-position listener inside the holder would be the other route, but its show method already takes many arguments, and the sibling YA_ adapter needs the same change.

For edge cases: if the pressed entry has an empty img_url, it is the add slot, so I return true without a dialog. On confirm, if the last entry holds a photo, the grid is full and has no add slot, so I append an empty beam before removing the pressed one. Both activities get this logic. The test picks 2 photos (3 cells), long-presses row 1 and confirms. It should then see 2 cells, with row 0 still a photo and row 1 labelled "1/9".